The promo analytics events still carry the unclear "GarveTra" name while the rest of the promo feature is moving to "Promo" naming. Callers find these event types hard to recognise and search for, so they should read as promo view and promo scroll events.

The sealed AnalyticsEvent hierarchy declares SuperappGarveTraScrolledEvent, which takes isNewLayout and an Int position, and SuperappGarveTraViewEvent, which takes isNewLayout, promoId and an optional promotionTitle. DiscoveryViewModel and PromotionViewModel construct these directly; PromotionViewModel imports them by name, while DiscoveryViewModel refers to them through the AnalyticsEvent qualifier. The promo module is also swapping GarveTraModel, GarveTraUiModel and the garvetra.ui package for Promo-named equivalents, so these two classes are the remaining odd ones. I am renaming them to SuperappPromoScrolledEvent and SuperappPromoViewEvent and keeping their constructor parameters, defaults and metadata typing exactly as they are, so call sites only change the name.

The toString override still returns the "SuperappGarveTraScrolled(...)" text. I also have to check the event names that are passed to the AnalyticsEvent constructor. Renaming those would change what analytics receives, which is a separate decision from a Kotlin-level rename. Every caller needs updating: the two view models, DiscoveryViewModel's garveTraScrolledLog (which becomes promoScrolledLog) and its callers, plus any tests. A test should confirm that each renamed event still produces the same name and metadata as before, including position being sent as an Int.